The Awards screen builds its layout in code, and it sizes the separator lines and the bottom bar with bare numbers such as -1 passed to ViewGroup.LayoutParams. One spot carries a comment explaining that -1 means MATCH_PARENT, and the others have no comment at all. Anyone reading this has to remember Android's magic values. The sizing should say what it means directly, so the code is readable and stays consistent with the rest of the project. The on-screen result must stay exactly the same.

In Awards, both the award-category branch and the award branch loop over a vector of data. Between items (when i is less than size()-1) each branch adds a LinearLayout separator that is black, full width and 1 pixel tall. After the loop each branch adds an ImageView with the bottom_bar background. The widths and heights are given as raw -1, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Only the first separator has a comment saying so. The bottom bar's (-1,-1) has no explanation, and the separator in the second branch has none either.

I replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment that the constant now makes redundant. The 1 for the separator height stays as it is. It is a real pixel size, not a sentinel, so there is no named constant to use for it. I could pull a small helper out, since the separator and bottom-bar blocks are the same in both branches. That would widen the change beyond readability, though, and I want this to carry no behavioral risk. So I keep the structure and only swap the literals.

Because MATCH_PARENT equals -1, the runtime layout is identical, so there is nothing new to test. A quick look at both award screens should show the full-width separators and the bottom bar as before. Other activities in the project probably use the same (-1,1) and (-1,-1) pattern. Those files still need a look so the same cleanup can be applied there and the codebase stays consistent.